The getS and getI accessors in RemoteModuleProxy each repeat the same null-and-length checks to pull the first string or int out of a ModuleObject. The checks should live in one shared place, with the same results as today, so later fixes don't have to be copied into each accessor.

Right now getS fetches a ModuleObject with get(code, index) and returns strs[0] only when the object, the array, and a non-empty length are all present. Otherwise it returns null. getI does the same with get(code, null) and ints[0], and falls back to dflt. Both are the same "first element or default" pattern, and any other accessors in this class probably repeat it too. I'll route both through overloaded FuncUtils.get helpers that take the object and a default. The String overload gets an explicit (String) null cast, though a bare null could never match the int one anyway.

The helpers must keep the current edge cases exactly. A null object, a null array, or an empty array should give the default, and otherwise the first element. Tests should cover each of those cases for both types, and also check that getI returns the caller's dflt and not zero. I still need to check that FuncUtils exists, or add it, with those overloads.